The photo screen decodes its frame bitmap directly from assets with its own stream handling and error logging. Every other image in the app goes through the shared texture loading. The photo screen should load its frame the same way, so loading and failure handling stay consistent in one place. It should still show the frame full-screen, and show nothing if the asset can't be loaded.

Right now PopActivity reads the asset path from the "bmpValue" extra, opens it with getAssets().open, and decodes it with BitmapFactory. It sets the result on a FIT_XY ImageView. On IOException it logs "Can't find/load Texture" under the "Candroid" tag. That duplicates what the texture package probably already does. The log message even names a Texture, which suggests it was copied from there. I'll build a Texture from the path, wrap it in a one-entry TextureAtlas, and hand that to TextureManager.load with this activity as context. After loading, I read frame.bitmap. Going through the manager rather than calling some lower-level helper keeps loading and error handling in one place.

One edge case is a missing or unreadable asset. The old code left the ImageView empty, and I keep that by setting the bitmap only when frame.bitmap is non-null. I still need to check that TextureManager.load fills bitmap synchronously and does not throw on a bad path. A test should pin down both cases: a valid path shows the decoded frame, and a bogus path gives an empty view with no crash.